The AiDiaoYu round test fires window focus immediately after setup, before the activity has been drawn. The round apparently depends on the view having been laid out and drawn, so the test may not be exercising a realistic start. The test should give focus only after a frame has passed, so it reliably checks that exactly the fish land on the board.

Right now the test chains setup() straight into windowFocusChanged(true) and then idles 100 before asserting that ady_fish_layout has 7 children. The comment says the round starts once the window has focus, but on a device focus arrives after the first draw. The round logic probably reads view sizes or positions that are only valid after layout and drawing. Delivering focus in the same call chain as setup skips that gap, so the board may be populated from an undrawn state, or the check may pass only by accident.

I'll keep the ActivityController from setup(), call idle(20) so the looper and choreographer run a frame, then send focus and take the activity. That mirrors real ordering without touching production code. Another option is to start the round from a layout callback instead, but that changes app behaviour just to suit a test. The assertions stay the same: 7 children, and each one is a fish. The ActivityController import has to be added.